The forgotten-password test currently sits inside RegisterTest, alongside the sign-up tests. So it shares that class's process with them and does not start the way the app does after a fresh launch. The forgot-password flow (reset from the login screen, then log in with the new password) should be tested in its own process, isolated from the registration tests. It should still reuse the same helpers that fill the form and send a verification code, so the two flows stay consistent without duplicating code.

Right now RegisterTest holds aForgottenPasswordIsResetAndLogsIn next to the registration cases. It sets up an account through AppFlow, opens the login screen, clicks reset_password, and opens FastRegisterActivity. It then sends a code through the private sendCode helper and fills the fields with the private fill helper. After submitting, it waits for the page to finish and checks that OwnServer stores the MD5 of the new password. Last, it logs in and opens MainActivity. This is the only test in the class that needs MainActivity and MD5Util. Because it lives in this class, it runs with the sign-up tests rather than as a standalone flow from app start.

I'll move the test into its own Robolectric class, ForgotPasswordTest, in the same package. It then runs separately, the way a user would reach it after launching the app. Copying fill and sendCode into the new class would duplicate logic that must track the same view ids (account_et, verified_code_et, the password fields, send_code_btn). So I'll drop private from both and make them package-private, and the new class calls them as RegisterTest.fill and RegisterTest.sendCode. A shared base class is another option, but it would tie the two classes together more than two static helpers need.

Other cleanup in RegisterTest: the imports of MainActivity and MD5Util become unused and should go. The remaining registration tests keep using fill, sendCode, and tip unchanged. The moved test should still pin down the same things: the forget page finishes after a valid code, the stored passwordMd5 equals the MD5 of "Another123", and logging in with the new password reaches MainActivity.